After I save my personal details, the ID number I just typed goes missing from my locally kept profile. The name and phone I entered show up, but the ID number does not. The ID number entered on the form should be kept alongside the name and phone, so the app does not show a stale or empty value until the next sign-in.

When the update succeeds, the handler builds a new DataDTO from scratch. The token, level, role, id, avatar (tx), idstatus and rong token come from the current AppLication.getSignlnBean(). Name and phone come from the form. Every other field keeps the DataDTO default. The ID number is typed into the sfz field but is never copied in, so it falls back to the default. The comment above the block even lists which fields are carried over, and the ID number is not among them.

The smallest fix is to set the ID number from sfz.getText().toString(), the same way the form-sourced fields are set, and to update that comment so it lists name, phone and ID number as coming from the form. I could copy it from the old bean instead, but that would keep the stale value the user just replaced. A test should save the form with a new ID number and check that the stored sign-in bean's idnumber matches what was typed.